The product analytics event consumer fills its payload by calling accessors on the product data object that no longer match how the product model names its fields: categories, product name, URL key, dimension, discount, featured products, sku and product image. As a result the event builder is out of step with the model. The outgoing payload keys must stay the same ("name", "url", "dimensions", "discount_vip", "tag", "sku_id", "product_image_url" and the category levels). Each key should again be filled from the right product field, so downstream analytics keep receiving complete, correct product events.

Right now the consumer builds a payload map from `productData`. If that object is null, only the common keys go out. Otherwise it reads `getCategories()` to fill up to five category levels. It also reads `getName()`, `getUrl()` (prefixed with the storefront base), `getDimensions()`, `getVipDiscount()`, `getTags()` (the first element is cast to `FeaturedProduct` for its label), `getSkuId()` and `getImageUrl()`. None of these line up with the accessors the product model exposes. The model calls them `getCatDescent`, `getProductName`, `getUrlKey`, `getDimension`, `getTotalDiscount`, `getFeaturedProducts`, `getSku` and `getProductImage`. So the fix belongs on the consumer side.

I will point each read at the model's actual accessor and keep every payload key exactly as it is, so nothing changes for the analytics receiver. I could add old-style alias getters to the model instead, the way some models carry several names for one field. But that would spread duplicate accessors across a shared type just to suit one caller. Renaming the calls here is narrower. The one mapping I want to be sure of is "discount_vip" now coming from `getTotalDiscount()`. That is the field the model offers, but whether it carries the figure analytics expects under that key still needs a check. The key name itself stays.

The existing guards stay as they are. Null dimension, sku and primary material fall back to "". A null featured label becomes "". The tag is only added when the featured list has items, and only its first entry is sent. The cast to `FeaturedProduct` stays, so `getFeaturedProducts()` must really hold that type. The URL still goes through the same join with the storefront base, now using the URL key, which is probably a relative path. It is worth confirming how a null key behaves in that join. Other callers of the product model probably use the old names too and need a look.

A test should feed a populated product and assert that each payload key holds the value from the matching accessor. It should cover the category levels, the tag coming from the first featured product, and sku and image going to "sku_id" and "product_image_url". It should also check the "" fallbacks for a null dimension, sku and featured label, and that a null product still yields an event with only the common keys.